Code across the player still refers to immutable lists through a project-local ImmutableListBase type. The wanted outcome is that these lists are typed with the kotlinx.collections.immutable PersistentList interface everywhere, so that values can be passed between classes without mismatched casts.

In this tag-dispatched Function1, the branch that rebuilds the compact controls casts edits to ImmutableListBase just to read its size. It uses that size to presize the result ArrayList and then walks edits with an iterator. The fields and statics elsewhere, such as ResourceKey.config, SampleData's previews, PlayerControlLabels and UiComposables.LocalSortState, are moving to PersistentList. If this one cast stays on ImmutableListBase, it will probably fail once a value typed as PersistentList arrives that does not extend that class.

Casting to the interface is the right fix. Widening to List or Collection would also work for size(), but staying with PersistentList keeps this code in line with the rest of the migration. The iteration and the seen set are unaffected. I still need to check that every producer of edits really returns a PersistentList. A test should run this branch with a real persistent list and confirm that the result contains each edit in the right order and that no ClassCastException is thrown.